The xUtils request callbacks across the activities use meaningless parameter names such as arg0, arg1, b and flag. This makes error handlers hard to read and inconsistent from one screen to the next. In LoginActivity, the onError boolean should get a name that says what it means, and that naming should match the other activities.

LoginActivity has two anonymous xUtils callbacks, one for fetching the public key and one for the login request. Each overrides onError(Throwable throwable, boolean arg1). The name arg1 gives no hint that the flag tells whether the error was thrown from inside a callback. Neither handler reads the flag: they only log throwable.getMessage(), and the login one also shows a toast. Elsewhere the same parameter is called b, flag or arg1, so a reader has to look up the library signature to know what it is.

I'm renaming it to isOnCallback everywhere. Where arg0 is used, the Throwable becomes ex, onCancelled's argument becomes cex, and onSuccess's becomes result. Here I leave throwable alone because it is already clear. This is a pure rename with no change in behaviour, so it needs no new test. A compile check is enough, and a quick grep for leftover arg0/arg1 names in other callbacks is worth doing.